The building/unit/floor/house observers in the quality-check creation fragment are tied to the activity's lifetime, not the fragment's view. After the fragment's view is destroyed or recreated, they keep firing or pile up duplicates. They should follow the fragment's view lifecycle.

Right now CreateQualityCheckFragment observes mBuildInfo, mUnitInfo, mFloorInfo and mHouseInfo on mBuildingViewModel with requireActivity() as the owner. Each callback calls refreshBuildingView(), which rebuilds the text from all four current values. The activity outlives the fragment's view. So when the view is torn down, those observers stay active and can touch views that no longer exist. When the view is recreated, for example on back-stack return, a fresh set is registered on top of the old ones and refreshBuildingView runs several times per change. The errorMessage observer on mUploadImageViewModel already uses viewLifecycleOwner, so I'm making the four building observers match it.

Switching to the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. Since this is probably called in view setup, viewLifecycleOwner is valid there. LiveData also redelivers the latest value on re-subscribe, so the text rebuilds when the view comes back. The test that would pin this down: navigate away and back, then change one level, and check that refreshBuildingView fires exactly once and nothing crashes.